The debug log buffer is read and changed from several threads at once. Appending and trimming can race, and listeners get the live list while other threads keep changing it. That can cause crashes or corrupt log views. Logging should behave consistently under concurrent calls.

Right now the logging method appends a timestamped line to the shared `log` list. If the size exceeds the configured log size from `Settings`, it may drop the first entry. It then hands the same mutable `log` to `loglistener.onNewLine`. Nothing serializes those steps. Two threads can interleave the size check and `remove(0)`. A listener that iterates the list, probably on the UI side, can hit a concurrent modification while another thread appends. The `loglistener` field is also read twice, so it could become null between the check and the call.

I'll read `loglistener` once into a local. I'll do the add, the trim decision and the removal inside a block synchronized on `log`. Still under that lock, I'll copy the list if a listener exists. The callback then runs outside the lock with that copy, so listener code can't stall other loggers or deadlock. The `Log.d` call and prefix formatting stay outside the lock. Any other code that touches `log` probably needs the same lock, and that still needs a look. A test should log from many threads concurrently and check that the size stays bounded and that the listener never throws while iterating what it receives.